The four particle color slots, the touch color and the type-12 picker color are stored in AppConfig fields whose names say they hold indices: lastImageIndex, selectedIndex, pendingIndex, previousIndex, currentIndex and promoDayCount. They actually hold colors. Anyone reading the particle settings screen, the color picker or the scene's falling-particle code has to already know that, for example, previousIndex is the fourth particle color. That makes the code easy to misread and easy to wire to the wrong slot. The settings need descriptive names that match what they store, with the same behavior.

Right now ParticleConfigFragment fills colorPanel1 to colorPanel4 from AppConfig.lastImageIndex, selectedIndex, pendingIndex and previousIndex. It does this once during view setup and again when a pending color slot comes back from the picker. The getColor activity uses pickerType 2 to 5 to read a default from those same fields and to write the chosen color back on OK. Type 6 uses currentIndex and type 12 uses promoDayCount. WallpaperScene maps the x positions at 0.2, 0.4, 0.6 and 0.8 of screenWidth onto the same four fields through toGlColor. TouchConfigFragment reads currentIndex for the touch pad and its GL color. Nothing is broken, but the names hide what each field means. A wrong pairing between a review slot and a field would be hard to spot.

I'm going with a plain rename to particleColor1 to particleColor4, touchColorArgb and type12Color, and leaving the logic alone. Wrapping access in getters, or turning the four fields into an array indexed by slot, would also be possible. But every call site already addresses a fixed slot by name, and an array would bring in off-by-one risk between slot ids, pickerType numbers and indices. A rename keeps the change mechanical. The order of calls inside each switch case stays the same: review_4 still refreshes before setting its panel, and review_1 still clears pendingColorSlot before the rebuild.

Besides the fragment, the declarations in AppConfig must change, along with wherever these values are saved to and loaded from preferences. I still need to check that those paths use the new names but keep the old storage keys, so users' saved colors survive the rename. Any other readers, such as refreshFalling1 to refreshFalling4, need the same treatment. A test should confirm that picking a color for each slot updates the matching panel and scene column, and that previously saved colors still load.